On the road line selection screen, a location fix can arrive before the tabs and their fragments exist. That fix is thrown away and the locator is destroyed anyway, so neither list ever gets the user's position. A fix that arrives too early should not use up the one-shot locator.

Right now `onLocationChanged` forwards the fix to `myFragment` and `allFragment` if they are non-null, then always calls `location.destroy()`. The existing comment already admits that a fix arriving before `setupTabs` has built the fragments reaches neither of them. Because the locator is destroyed unconditionally, that early fix is the only one we ever get, and both fragments end up with no location.

The simplest fix is to return early when both fragments are still null, so the locator keeps running and a later fix is delivered. I would rather not cache the fix and replay it after `setupTabs`. That needs extra state and a hand-off point, while keeping the listener alive reuses the callback flow that already exists. If only one fragment exists, the fix goes to that one and the locator is still destroyed, which matches the current behaviour. A test should check that a fix received with both fragments null does not destroy the locator, and that the next fix, once the fragments exist, reaches them and then destroys it.